Several `findViewById` calls in `ChatActivity` look up a view as a plain `View` and then cast it to `Toolbar` or `ProgressBar`. This is noisy and inconsistent with the typed form the platform supports. The lookups should use the generic type directly so the code reads cleanly and matches the rest of the project.

In `ChatActivity`'s setup, the toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar`, and the progress bar with `(findViewById<View>(R.id.progress_bar) as ProgressBar)` before its visibility is set to `View.VISIBLE`. The explicit `View` type argument followed by a cast is redundant, because `findViewById` is generic and can return the wanted type itself. I'll pass `Toolbar` and `ProgressBar` as the type arguments and drop the casts. Behaviour should stay the same: the same ids are looked up, the toolbar still goes to `setSupportActionBar`, and the progress bar is still made visible.

The same cleanup applies to the view holders in `ParticipantAdapter` and `ListAttendanceAdapter`. There the property's declared type lets Kotlin infer the type argument, so the bare `findViewById(id)` is enough. A missing or wrong view type should still fail at runtime rather than silently. No new test is really needed, since this is a no-op refactor.